Local broadcast action names such as the goods-update, address-change, login, logout, store-change and order actions are typed out as raw string literals wherever they are sent or registered. A single typo silently breaks delivery, and renaming an action means hunting down every copy. Each action should be defined once and referenced from every sender and receiver. Nearby magic numbers, like the -1 layout height, should read by name.

The goods detail screen sends its goods-update broadcast after the server confirms a cart change. It sends it through LocalBroadcastManager with the literal "com.elvonia.merchant.goods_update". The same literal, and its siblings for address change, login, logout, store id change and order created/updated, appear in the JS bridge, the web JS action, the cart fragment's IntentFilter, the pay screen, the category fragment and the main activity. Nothing ties a sender to its receiver except matching text. I want one shared holder of these names, imported wherever they are used.

I keep every string value exactly as it is today, so that receivers in files I don't touch still match. Any remaining literal elsewhere in the project probably needs a look before I call the sweep complete. In this file I only swap the goods-update literal for the shared name. While I'm here, the onAnimationEnd code builds RelativeLayout.LayoutParams with a bare -1 height. That equals MATCH_PARENT, so I write the named constant and adjust the comment; behaviour doesn't change. A useful test is that the broadcast sent after updateCartItem is still received by a receiver registered for the shared goods-update action. A simple check that each shared name equals its former string would also catch accidental renames.